In the collection list, the series badge (energy_a, energy_b, energy_c) can appear on an item that has no series. This happens because a recycled row keeps its old visibility. An item with a null series should always show no badge, as an unrecognised series already does.

Right now getView in CollectionAdapter only touches seriesView when getSeries() is non-null. In that case it sets VISIBLE first, then picks energy_c, energy_b or energy_a for "6", "12" or "24", and sets GONE for any other string. A null series skips the whole block. Since the adapter reuses convertView through the holder, a row that last showed "24" keeps its visible energy_a badge when it is rebound to an item with null series. That leaves the list with stale, wrong badges. The comment even records that null "leaves it as it was."

The smallest fix is an else branch on the null check that sets seriesView to GONE. I'll also update the comment so null counts as "any other value." The sibling adapters (UnmannedOrderAdapter, CollocetionAdapter, DoraOptimizationAdapter) have the same pattern and need the same branch, so all the lists behave alike. A test should bind a "24" item, then bind a null-series item to the same convertView, and assert the badge is GONE.